The shared static helpers the app's screens call (asset reading, network fetches, thread-pool execution, dialogs, list refresh, language names) now live under a different class name. This fragment, which injects a Google script into its web view, must call the helpers there so the project compiles and behaves as before.

OnlineDictFragment builds a javascript: URL. It wraps the contents of the asset js/google.js in a function that creates a script element, escapes that text with StringEscapeUtils.escapeEcmaScript, and appends the element to the document head. The file is read through DictBoxUtils.readAsset. The helpers are being moved to AppSettings under the same method names, so the old import and call will probably stop compiling. I only swap the import and the class qualifier. The format string, the escaping and the injection order stay exactly as they are, so the injected script is byte-for-byte unchanged.

Other screens get the same rename, including WebDictsOfLangActivity, both download activities and OfflineDictsFragment. In DownloadDictsPackActivity the executeAsyncTask call also becomes executeOnThreadPool. Any remaining references to DictBoxUtils elsewhere in the project still need a look. A test should confirm that the online dictionary page still receives the script from js/google.js, correctly escaped for quotes and newlines.